When a domain_info document is converted to the V2 format, the stylesheet is read from a classpath resource stream that never gets closed. That stream stays open on every parse. Repeated parsing can exhaust file handles or keep a jar locked. The stream should be released once the stylesheet has been loaded.

Today DomainInfoParser opens "resources/domaininfoV1-toV2.xsl" through TemplateInfoHolder's class loader. It hands that InputStream straight into a StreamSource inside the newTransformer call. Nothing holds a reference to the stream, so nothing can close it, and each parse leaks one stream. As far as I know, the TransformerFactory reads the whole stylesheet while it builds the Transformer. The stream is probably not needed after newTransformer returns, even though t.transform runs later.

I'll keep the stream in a local variable and build the Transformer inside try/finally. The finally block closes the stream, whether compilation succeeds or throws. getResourceAsStream returns null if the resource is missing, so the close needs a null guard. In that case newTransformer gets a null stream and fails as it does today. An IOException from close is swallowed, so it can't hide the real result or error from newTransformer. This file probably needs an import for InputStream, and IOException may be needed too. Ideally a test parses a V1 input many times and checks that the output and behaviour stay the same.